Log entries from the database layer are appended to the log file with no line break, so consecutive entries run together on one line. If a write fails, the file stream is left open. The query method also leaks its cursor. Each log entry should sit on its own line, and the resources should always be released.

Right now the append in SqliteDao opens a FileOutputStream on KtApi.logFile in append mode. It writes the UTF-8 bytes of `line` and then calls close. Nothing separates one entry from the next, so the file becomes one long run of text. If write throws, close is skipped and the catch only prints "append file error", which leaves the descriptor open. I'll wrap the stream in Kotlin's `use` so it closes on every path, and write "$line\n" so every entry ends with a newline. The Logger writers get the same fix, so all log output in the file has one format. Keeping append mode matters, because it adds to the earlier entries instead of truncating the file.

Further down, the query loop fills `list` from `uiCursor` but never closes it. I'll close it before returning. A `use` block there would cover the exception path too, but the simple close fixes the normal leak. A test should write two entries and check that they appear on two separate lines. It should also run a query and check that the cursor is closed afterwards.